The base activity sets up its sliding-menu fragment through short, opaque names: a type called ab, a call to c() and then a(), and methods b(...). A reader cannot tell what they do. The menu fragment setup should read in plain support-library fragment terms so the code is easier to follow and maintain. Behaviour must stay the same.

In onCreate, NattyActivity inflates the menu frame. It then takes an object of type unnamed.ab from c().a(), calls t.b(R.id.menu_frame, menuFragment), and finally calls t.b() with no arguments. The overloads and the names hide what happens. Going by how the same pattern reads in the other activities, c() is probably getSupportFragmentManager(), a() is beginTransaction(), the two-argument b is replace, and the no-argument b is commit. I plan to spell these out with android.support.v4.app.FragmentTransaction and drop the unnamed.ab import. The replace-then-commit order stays as it is. I am not changing it to add, because replace keeps the current behaviour if the frame already holds a fragment.

Other activities use the same opaque forms. There, the two-argument a on the transaction maps to add and the a(int) on the manager maps to findFragmentById. Those files need the same treatment so the naming stays consistent. The slidingMenu = n.a line is a separate unclear name, and I am leaving it for now. A test should check that the menu frame holds MenuLeftFragment after onCreate.